The buyer list screen keeps its search box in a field whose name is misspelled as "Buyear". Every place that reads, clears, hides or shows that box repeats the typo. Similar misspellings appear across other activities too, such as a password field and a timer method. They make the code harder to search and read, and they invite new typos. The buyer list screen should use the plain spelling for its search field everywhere. Behaviour must not change: search on Enter, clearing the box after sending, and showing or hiding the keyboard should all work as they do now.

The search EditText in BuyerListActivity is injected with @ViewInject(R.id.edit_buyer_search) into a field called mSearchBuyear. The field is used in several places. setOnListener attaches a key listener to it, and that listener reacts only to the ACTION_DOWN of Enter. It reads the trimmed text. If the text is empty it shows a toast; otherwise it calls searchBuyer and then clears the box. The click handling also passes the field to hideKeyboard when search is closed and to showKeyboard when search is opened. The problem is only the misspelled identifier, not any runtime fault.

I plan a plain rename to mSearchBuyer, done through the IDE so every reference follows. The view binding depends on the annotation's resource id, not the field name, so changing the Java name leaves the injection untouched. One idea I drop is naming it after the layout id, something like mEditBuyerSearch. Its neighbours, mSearchHint and mSearchLayout, already follow the mSearch… pattern, so mSearchBuyer matches best. It is close to the local String searchBuyer and the method searchBuyer(...), but the m prefix keeps them apart and none of them shadow each other.

The same cleanup runs across other activities, and I keep each of those behaviour-neutral as well. In LoginActivity mPasssword becomes mPassword. In ServerRecordActivity timer1 becomes serverTimer and initChrometer becomes initChronometer. That file also loses a redundant timerTask.cancel() that runs right after a successful timerTask.cancel() check, so there is no behaviour change there either. I still need a full project search for any leftover text references to the old names, for example in comments or reflection-based code. The annotation library probably does not look fields up by name, but I should confirm that.

A test is mostly about making sure nothing shifts. On the buyer list screen, pressing Enter with an empty box must still show "请输入文字后搜索". Pressing Enter with text must send that same trimmed text to the search and then empty the box. Opening and closing search must still show and hide the keyboard. A compile plus a quick check on a device covers the rest.